MicroService imports several short package names: schedulers.AppSchedulers, disposables.Disposable, annotation.Nullable and reactive.Observable. These don't match the RxJava 3 and AndroidX libraries the rest of the app is moving to, so the service's 300 ms polling timer doesn't line up with the rest of the code. The service should use the standard RxJava 3 and AndroidX types and keep its timer behaving the same way.

Right now MicroService builds its periodic check in startTimer with Observable.interval, using a 300 ms initial delay and a 300 ms period in milliseconds. It runs on AppSchedulers.background() and subscribes onTimerTick, with MicroService::logListenerStartError as the error handler. The Observable, Disposable, Nullable and scheduler types all come from short package names whose origin is unclear. The neighbouring adapters, dialogs and activities are being moved to io.reactivex.rxjava3 and androidx.annotation, so this file should point at the same real libraries.

The import swaps for Observable, Disposable and Nullable are straightforward. The scheduler needs a concrete replacement. I'll use Schedulers.io() instead of AndroidSchedulers.mainThread(), because the old one was a background scheduler and the tick only polls audio and player state. I still need to check that onTimerTick does nothing that has to run on the main thread. The log.Logger import stays as it is. The disposeTimer call before each restart keeps only one interval alive, and I'll keep that. A test should confirm that ticks arrive about every 300 ms off the main thread and that calling startTimer again cancels the earlier subscription.